In DDViewCmpTab, the pager and the loading cover layer are added to the container with layout params written as raw -1 literals. A reader has to know that -1 means "match parent". The sizing should read explicitly as filling the container, so the intent is clear and doesn't depend on magic numbers.

Right now DDViewCmpTab adds mDDViewPager to the container first and tabView after it. When viewConfig is present, it also adds coverLayout on top. Both the pager and the cover get new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so behaviour is correct. The problem is readability: nothing at the call site says "fill the container", and a future edit could easily swap in another number without noticing.

I'm replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height. I'm choosing that over ViewGroup.LayoutParams.MATCH_PARENT because it keeps the same class as the params being constructed. The constant has the same value, so the order of addView calls and the layering stay exactly as they are: pager, then tabs, then cover. tabView keeps its default params. Nothing else needs to change. A test, if any, would only confirm that the pager and the cover still measure to the container's full size.